Task assignments should say who assigned them. Today neither the task row in the assignment list nor the task's detail screen shows an "Assigned by" value. Users who receive a task need to know who gave it to them, and when someone assigns a task to themselves, that should be visible too. Both the list row and the detail screen should show a captioned "Assigned by" field naming the assigner. The field should be visible and filled in, not empty.

The task assignment test already walks through the flow. It finds the first child row of the expandable list, checks that its button reads "Select", opens the detail activity and waits for the task name. It then checks that the due date carries its caption and works through the actions. There is a helper that checks the "Assigned to" and "Last updated" values are visible, captioned and not "Not Available", but nothing covers who made the assignment. The layouts need an "Assigned by" field, tvAssignBy, next to tvAssignTo in the task row and in the detail screen. The binding code has to fill it from the task's assigner, probably its maker. The caption mechanism that ModuleScreens.caption reads must also label it.

In the test, the task's maker assigns it to himself as officer, so assigner and assignee are the same person. That gives a cheap check: the "Assigned by" text must equal the "Assigned to" text. I don't have to hard-code a user name. I will write one helper, assignedByMaker, that takes a root view and works for both the list row and the detail's decor view, since both should use the same ids. It checks three things: the caption reads "Assigned by", the field's parent is VISIBLE, and the text matches tvAssignTo.

One risk is comparing two empty strings, which would pass even if nothing is filled in. The detail call comes after the task name has loaded, which probably means the fields are bound by then. For the row, tvAssignTo is probably filled during adapter binding. The adapter code still needs a look to confirm that.